Model classes such as RoadmapSection do their equality checks through the project's own app.team.Preconditions helper. We want these classes to use the standard Kotlin runtime helpers for null-safe equality and parameter checks, with unchanged behaviour, so there is one helper source across the codebase.

RoadmapSection.equals compares title, description, date and imageUrl one at a time with Preconditions.areEqual and returns false on the first mismatch. Other model classes across the project rely on the same helper, through areEqual, an equal variant, checkNotNull and checkNotNullParameter. I plan to replace it with kotlin.jvm.internal.Intrinsics, which offers null-safe areEqual and the not-null checks. I am not writing a local static helper or calling java.util.Objects.equals: that would give each file its own approach, while Intrinsics is the same call everywhere. The call sites where the helper was called as equal also move to areEqual, so one method name remains.

In this file only the import and the four comparisons change. The field order stays the same, and so do the early return on a non-RoadmapSection argument and the final true. Null fields need care, because areEqual must treat two nulls as equal and one null as unequal. A test should build pairs of RoadmapSection that are equal and pairs that differ in a single field, nulls included, and check that equals gives the same results as before. I still need to check that the Kotlin runtime is on the classpath, and whether anything still uses app.team.Preconditions once the other files are converted.